When the SA app is opened on the newspaper's own address, the front page shows up wrong: it should show the full front page with every section's stories, the way a section's address shows just that section's feed. The front-page link should land on the proper front page, and a test should guard this.

The configuration sends the front page through frontpageAction. That action is currently R.id.action_global_newsfeed, while frontpageDestination stays R.id.nav_newsfeed and frontPageUrl is newspaperUrl. Going by the fix, the plain newsfeed action probably doesn't open the front page the user expects. I'll point frontpageAction at R.id.action_global_tabFargment, the action for the tabbed front page. The odd spelling is the resource's existing name, so I have to use it as is. I'm leaving frontpageDestination alone. Whether the two still agree needs a look in the navigation graph.

For the test, I'll widen the existing router test in MainWindowTest rather than add a new one. The section address "https://news.example/sport" must still show DERBY without STORM. Then I launch with SaConfiguration(ApplicationProvider.getApplicationContext()).newspaperUrl and assert that both DERBY and STORM are visible. I read the URL from the configuration itself, not a hard-coded host, so the test keeps following whatever the app treats as its front page.